The thumbnail, open-file and native-ad helpers are reached through an unclear class, `a0.w.u`, and several Kotlin files alias it as `AdUtils`. Call sites should use the named app utility `com.daldelin.socialvideo.download.utils.AdUtils`, which callers must reference by that name, so the code reads clearly and stays consistent everywhere.

In DownloadedAdapter's bind path, each downloaded video row gets its ivVideo thumbnail from `u.N(binding.ivVideo, context, videoItem.filePath)`, where `u` is imported from `a0.w.u`. The same class serves `j0` in the file-open and share click listeners and `P` in the native ad listeners. Several Kotlin files already import it under the alias `AdUtils`, so the intended name exists, but only as a local alias. The real problem is naming and consistency, not behaviour.

I'm switching the import here to `com.daldelin.socialvideo.download.utils.AdUtils` and calling `AdUtils.N` with the same arguments and order. I'm not keeping a per-file alias. Every Java and Kotlin caller has to move together: the sibling adapters, the click listeners and the ad listeners. Otherwise a file left on `a0.w.u` still compiles against the old class. I'll also need to check that `AdUtils` really exposes static `N`, `j0` and `P` with matching signatures, including the `j0` overload that takes a path string. A test or manual check should confirm that downloaded rows still show thumbnails and that tapping a row still opens the file.